When the server answers an account-detail request with status 1 but an empty array, the client crashes instead of reporting anything. Callers should get onError carrying the server's message, so a removed or missing account is handled like any other failed lookup.

In QDAccManager the status-1 branch casts the response data to a JsonArray, parses it into a List of QDAccModel and passes list.get(0) to onSuccess. That assumes at least one element. An empty array makes get(0) throw inside the observer, so the callback never fires and the caller is left hanging or sees a crash. The comment there even admits that an empty array throws.

I'll check isEmpty on the list and route that case to callBack.onError with qdBaseEntity.getMsg(), which keeps the existing non-1 path's contract. I'm not inventing a new error string. The meeting-detail lookup has the same get(0) pattern, so it gets the identical guard. The comment changes to describe the new behaviour. A test should stub both detail endpoints to return an empty array and assert that each callback reaches onError rather than success or silence.